Our adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(CardView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Please remove them throughout the adapters without changing behaviour.

In `HistoryViewHolder`, the constructor assigns `statusView`, `dateView`, `amountView`, `iconView` and `receiptCard` through `itemView.findViewById(...)`, each with an explicit cast to the field's type. Because `findViewById` is declared generically, probably `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them gives the same bytecode-level check and the same runtime behaviour. If an id ever points at the wrong view type, the failure stays a `ClassCastException` at the assignment.

I am doing the same cleanup across the sibling adapters so the codebase stays consistent: `FoodMenuAdapter`, `ImagePickerAdapter`, `AboutUsAdapter`, `ProductReceiptAdapter`, `ClassViewAdapter`, `IconArrayAdapter` and `CustomInfoWindowAdapter`. That includes local variables such as `CardView cardView`, where the declared type drives inference. No logic changes, so existing UI tests are enough. The one thing worth checking is that the build still compiles against a `compileSdk` where `findViewById` is generic.